Layout call sites declare the measure policies returned by the column, row and box helpers with unclear, helper-specific types such as t.s_2, t.N_2 and v0.I_2. Each local should be declared with the common, readable layout-policy type instead. This makes the composition code easier to read and keeps it uniform across screens.

Right now, in the column and box setups in this screen content, I store the result of t.r_2.a(...) in a t.s_2 local and the result of t.o_2.d(...) in a v0.I_2 local. The names are unclear. They also differ between the column, row and box cases, although the locals play the same role. Each is handed on to the layout node along with the key hash, the composition locals and the materialized modifier. I want all of these typed as measure.LayoutPolicy. That means t.r_2.a, t.M_2.a and t.o_2.d must return that shared type, or something assignable to it, which I still need to check.

I'm changing only the declared type. The call arguments stay as they are: arrangement, alignment, composer, the flag value 0, Alignment.Companion.getCenter() and false. The same swap is needed in the companion pane, the variant pane page, the reader screens, the album views, the cache settings sheet and the other column, row and box call sites. Nothing should change at runtime. The check that matters is that everything compiles and that these screens still lay out as before.